Starting or stopping microphone recording on the local audio track always reports failure, even when the device module succeeds and the native recording state is updated, so callers cannot tell success from failure. Separately, the asynchronous record-state callback does not take the same lock as the start and stop paths, so those updates can interleave. Both need fixing.

In the start and stop methods of MicrophoneAudioTrackImpl, I call startRecording or stopRecording on the JavaAudioDeviceModule. If that succeeds and isTrackValid() holds, I call nativeUpdateRecordingState, but control then falls through to the final return false. So success is never reported. The fix is to return true right after the native update. Every other path, including a null audioDeviceModule, a failed start or stop, or an invalid track, still returns false.

The second problem is in onAudioRecordStateChanged. The Runnable posted to the executor does synchronized (this), and inside an anonymous class that locks the Runnable itself, which is a new object on every call. It therefore excludes nothing. The state update is meant to be serialized with the other native updates on this track, so I lock on MicrophoneAudioTrackImpl.this instead. The start and stop paths probably hold the same instance monitor, which is worth confirming. A test should check that a successful start or stop returns true, that a null module or invalid track returns false, and that callbacks run under the track's monitor.